The background list screen hides its failures. If a wallpaper download fails, the error is swallowed. The screen then goes on to scan and crop a file that isn't there, and the user gets no explanation. If uCrop reports an error, the error is read and thrown away. If a category's image JSON fails to parse, the row can keep showing another category's images. I want each of these failures to tell the user what went wrong, or at least not show stale content, and no crop should start after a failed download.

Today the download task's doInBackground has an empty catch and returns null on both success and failure. As a result, onPostExecute always hides the loading dialog and then calls MediaScannerConnection.scanFile on sdImageMainDirectory, which probably leads into the crop flow with a missing or partial file. The fix is to return String.valueOf(e) from the catch. onPostExecute already receives that String, so a non-null value can mean failure. Its handling then is to hide the loading dialog, show a "Download failed" toast and return before the scan. I prefer this over adding a field or a separate callback because the AsyncTask result type already carries the information. The sticker download task in the editor handles failure the same way, which keeps the two consistent. HideLoading has to run before the early return, otherwise the dialog stays up.

In onActivityResult, the RESULT_ERROR branch calls UCrop.getError(i) and drops the result. I'll put that error into a "Crop failed" toast and update the comment, which currently says other results are ignored apart from the error read. In the row adapter, a JSONException leaves the recycled holder's Rvimg with whatever adapter it had before. Setting the adapter to null clears the old images instead of showing the wrong category.

A test should point one wallpaper entry at a URL that doesn't exist on the API base and click its thumbnail. It should wait for the loading dialog to close, then assert that the latest toast is "Download failed" and that no activity was started for result, meaning no crop. The crop-error toast and the null adapter are simple enough that I won't write separate tests for them.